When the server refuses to save a Global Sound Options choice, nothing tells the user. The dialog behaves as though the save worked: it goes on to reload situation-specific sound data, and the user thinks every situation now plays the chosen sound. What we want is for a failed save to be reported plainly, with a beep and an error message. The dialog should then stop there, so that nothing afterwards acts as if the choice was stored.

Right now saveGlobalSound wraps its server work in a try block whose catch (Exception e) is empty. Any failure there vanishes. getData calls updateGlobalSoundRecords, then saveGlobalSound(soundInfo), and then without condition reloads situation sound info through SituationPropertiesDialog.requestSituationSound. The cause is plain. The swallowed exception means getData cannot tell that the save failed, so it carries on as if it had worked.

I could have saveGlobalSound return a boolean. Instead I'll rethrow, as a FailedOperationException, from the existing empty catch. That keeps the signature and makes it impossible for the caller to miss. getData catches it, beeps through Toolkit, and shows a JOptionPane error on rootPanel. The message and title come from the bundle: KFWc0124 for the message and KFWz002001 for the title. Both still need a check that they read sensibly for this case. Then getData returns before the reload, so nothing later treats the old or new data as saved. The rethrow loses the original exception as a cause. That's fine for the message, but it may be worth keeping if FailedOperationException allows one. I should also check whether other callers of saveGlobalSound exist and now need to handle the exception.

The test should drive the dialog twice. First comes a normal choice that the server saves, and the alarm sound is requested as before. Then a second choice is made while the data bus is replaced by a server that refuses requests. The test should check that an error JOptionPane appears, carrying the KFWc0124 text.